AppManager no longer compiles against the rest of the app. It still imports the event bus, settings manager and logger from their old packages. It also calls helpers that other code has stopped using: the default-photo path and exception logging on PbxManager, the database accessor, and the server and SIP connection checks on NetworkUtils.

The class should build again using the same names the surrounding code now uses. Its behaviour must not change. Default avatars, error reporting, the call-record lookup and the connection checks before calling must keep working exactly as they do now.

AppManager is a grab-bag of static helpers. Several of them build PhotoModel JSON, falling back to bundled default images when there is no real photo: "uploadphoto2.jpg" for a null extension or account and for external numbers, "default_company_contacts.jpg" or "default_personal_contacts.jpg" depending on whether contactsType is 0, and a blurred "default_multi_call_contacts.jpg". All of these get their file path from PbxManager.getDefaultPhotoPath. hasCallRecord asks the call-log DAO through AppDatabase.getInstance().getDb(). cacheLogin and checkConnected gate on NetworkUtils.isServerConnected and isSipConnected. The data-sync tasks report failures through PbxManager.logException.

The surrounding code has settled on different names. Other classes already import EventBus from org.greenrobot.eventbus, Logger from log, and SettingsManager from the settings package. The voicemail adapter now calls NetworkUtils.isConnected. RemoteMatchVo resolves the same "uploadphoto2.jpg" default through ErrorReporter.getFilePath. AppManager is left pointing at packages and methods the rest of the code has moved off, so it has to follow.

I could keep thin shims under the old names, such as a getDefaultPhotoPath that delegates to the new one. That would just leave two spellings for one thing. Other files are already being moved to the new names directly, so I will do the same here. The mapping is one-to-one:
- getDefaultPhotoPath becomes ErrorReporter.getFilePath with the same file name argument.
- logException becomes ErrorReporter.report with the same exception and tag, "cacheMainData" and "setToken".
- getDb becomes getDatabase.
- isServerConnected becomes isConnected.
- isSipConnected becomes isRegistered.

I also need to confirm that ErrorReporter resolves from AppManager. It sits in app.manager according to RemoteMatchVo's import, so it may need an import here. I should also check that the new network method names mean the same thing: server link up, and SIP registered.

The edge cases to preserve are all in the branches around these calls. extensionPhotoJson and accountPhotoJson must still fall back to the default image with an empty label when the model is null. In the contact-photo builder, a caller-ID match or a null photo path still uses the default extension image labelled with the contact name. An external model with no name is still labelled with an empty string. checkConnected must keep its order. The server check comes first: on failure it attempts a cached login, shows connectiontip_connect_fail and returns false. Only then comes the SIP check, which re-registers the SIP handler, shows the same toast and returns false. In the data-sync tasks, removeDataSyncTask must stay in the finally blocks so the task is deregistered whether the body succeeded or threw. The cacheMainData catch still calls finishAllExceptLogin on its condition before reporting.

Beyond this file, any other callers of the old PbxManager helpers, getDb, or the old NetworkUtils names will break the same way. They probably need the same sweep. The Logger and EventBus usages inside AppManager should keep working as long as the new classes keep the info and getDefault/post shapes. I'll check that rather than assume it.

A test should pin the observable outputs. The photo JSON for a null extension, a null account, contactsType 0 versus other types, and the multi-call photo should carry ErrorReporter.getFilePath of the expected file name, and the multi-call one should have blur set. hasCallRecord should be true only when the count is greater than zero. checkConnected should return false and trigger the cached login when the server is down. It should trigger the SIP re-register only when the server is up and SIP is not registered, and it should return true otherwise.